On the home tab, the "show more" links under the events and news sections do nothing when tapped, so there is no way from home to reach the full event or news listings. Tapping "more events" should open the events list, with running events on one tab and upcoming events on another, and tapping a row should open that event's detail. Tapping "more news" should open the news list. Without this, users only ever see the few items on the home screen.

In HomeFragment's click wiring, viewAllEvent and viewAllCourse open the favourite-event and favourite-course screens, and the vehicle and lucky-draw buttons have handlers too. But homeShowMoreEvent and homeShowMoreNews, which the binding already exposes, get no listener, so the taps are swallowed. The fix is to wire them with the same open(...) helper, one to ListEventActivity and one to ListNewsActivity. Reusing the viewAllEvent target would be wrong: that screen lists favourites, while "more events" should be the full running/upcoming listing that ListEventActivity already hosts.

Making the event list reachable also exposes the going and coming presenters. Their interfaces say page and size go to the request unchanged, but requestListEvent and requestListEventLoadMore take parameters named (mPage, mSize). How the fragments call them still needs a look, but they probably pass size first, so the names mislead and the values may land in the wrong request slot. I'll reorder the parameters to (mSize, mPage) in both interfaces and both implementations, and check each call site and the getListEventAT argument order so page and size reach the request correctly. The news side needs a similar check to make sure ListNewsActivity starts cleanly when opened from home.

A Robolectric test should start from a signed-in MainActivity and click home_show_more_event on the home tab. It should confirm ListEventActivity opens and that the running tab shows "Safe riding festival" but not "Honda Riding Day". It should then switch to the second tab, wait for "Honda Riding Day", tap it, and assert that DetailEventVideoActivity is launched with an id_event extra whose id is 601. That pins the button wiring, the split between running and upcoming events, and row navigation.